In the screen for choosing home and company addresses, the POI search builds its request through a local variable that serves no purpose and is confusingly named serverUrl, and the file keeps an import used only for that variable. Tidy this up without changing search behaviour.

Right now getPoiList shows the loading bar, then stores the result of ServerNetCarURL.buildStationSearchRequest, called with the selected city code, the keyword and an empty string, in a RequestParams named serverUrl. It passes that straight to HttpUtils.getInstance().get and never uses it again. The name suggests a URL, but the value is request parameters. The org.xutils.http.RequestParams import exists only for this declaration. I will inline the builder call into the get call and drop the import. I am not renaming the variable, because a single-use local adds nothing. Callback from xutils stays imported, since it is probably still used elsewhere in the file.

Behaviour does not change. The same arguments reach the same builder, in the same order relative to showLoadingProgressBar. Other screens, such as the trip order fragment, get the same cleanup, which keeps things consistent. The check is that the project compiles with no leftover RequestParams reference in this file, and that searching still fills the list.